DashboardTest and the Launcher helper each copy the same steps that measure the dashboard's RecyclerView and lay it out at a fixed 1080×1920 size. That duplication risks the two drifting apart. Both should size the list through one shared routine, without changing what the test checks.

Right now DashboardTest builds Dashboard_000 with Robolectric, finds the RecyclerView by R.id.recycler, and calls measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920). It does this so the list's item views exist before the test taps them. Launcher.start repeats the same two calls. Audio473186Test already has, or is getting, a static layout(RecyclerView) that does this sizing, so I'll call that from both places rather than keep two copies of the measure-spec code. I could put a new utility class in place instead, but reusing the existing helper keeps things small. Its name is unclear, so a neutral home might be worth a look later.

In DashboardTest, once the inline calls go, nothing else uses android.view.View, so that import goes too. Launcher still uses View for item lookups, so it keeps the import. The test's assertions stay as they are: four adapter items, the "Suara Ringthon" title, and tap behaviour by index, including a tap past the end doing nothing. They should keep passing only if the helper lays the list out the same way as before, which I still need to confirm.